On the fake-answer waiting screen, the answer reveal does not work: the overlay covering the answer never appears, so its fade-out animation does nothing visible. Separately, the speed-mode timer should stop when the fragment's view is destroyed, not only when the fragment itself is, so it never touches a dead binding.

In showAnswer, hideAnswerView gets alpha 1 and is then set to View.INVISIBLE right before it animates alpha down to 0 over 300 ms. An INVISIBLE view does not draw, so the overlay is never seen and the reveal is lost. The overlay has to be VISIBLE while the fade runs. Whatever the rest of the chain does after the fade, probably hiding or removing the overlay, still needs a look to be sure it leaves a clean state.

The timer is started from lifecycleScope. That scope belongs to the fragment, which can outlive its view, for example on the back stack. The coroutine then keeps running after onDestroyView, still holding binding.gameDoActionTimerComponentId. Using viewLifecycleOwner.lifecycleScope ties it to the view, and I update the comment to match. A test should check that the overlay is visible during the fade and that the timer is cancelled when the view is torn down.